The test suites import AppLocalDataSource under the alias AppCache, and one test also imports BoxSettings twice, once as StuffSettingCache. The tests should use the real class names so readers can tell which store a call touches and can search for it reliably.

In this remote-jobs test, AppLocalDataSource is imported as AppCache, and the signUp helper stores the session with AppCache.saveUserData. The alias hides the real class behind an older-sounding name. The same pattern appears in the groups, account and community tests. The groups test also imports BoxSettings both plainly and as StuffSettingCache, so one object goes by two names in the same file. The cure is to drop the alias and call AppLocalDataSource directly. I considered renaming the class to match the alias, but the production code uses AppLocalDataSource, so the tests should follow it.

The behaviour stays the same because saveUserData is called on the same object. I need to replace every AppCache reference in each file that drops the alias, including nested objects such as App and AppSettings, and any dangling reference will fail to compile. No new test is needed: if the suites compile and pass as before, the rename is done.